The entry card can't be tapped yet. It should respond to a tap only when it has a click handler, is enabled and isn't loading. Otherwise a card that is still showing its loading placeholder, or one that is disabled, would react to a tap when it shouldn't.

CommonOps already holds small modifier helpers, such as animateContentSize, which picks between the default and an explicit spec. The card being built in entryCard also needs a conditional click. Its other parts are the header image, the title with its loading placeholder, the active indicator and the expand button. I'll add a helper that returns the modifier unchanged when onClick is null, when the card is not enabled, or when it is loading. In every other case it applies Modifier.clickable with the callback cast to a () -> Unit.

I'm doing the check in one place rather than passing enabled through to clickable. That way a null callback or a loading card never gets an empty click target, ripple or semantics. The composer and changed parameters match the calling convention of the neighbouring helpers and go unused, so they're suppressed. The Composer import in this file probably still needs checking. A test should cover all four cases: clickable only with a non-null onClick, enabled true and loading false.